VerificationCodeActivity no longer builds against the base activity and BindingActivity as they now stand. It reads the binding-mode state as a property and fetches its data binding through an accessor that the other screens are dropping. Update it to use the current way of reading binding mode and the data binding, so it compiles again and keeps its behaviour.

Right now this screen checks BindingActivity.isBindingMode as a property in two places. The first is the path that closes when MainActivity is already in the stack. The second is the phone-modify success path. Both call setResult(RESULT_OK) only in binding mode. In initView it casts requireBinding() to VerificationCodeBinding. Across the project, binding access is settling on getDataBinding(), which BaseVMActivity defines and the other accessors forward to. Sibling activities and fragments are switching from requireBinding(), initBinding() and getViewByLayoutId() to it. Binding mode is now read through a call, isBindingMode(), so I call it that way here too.

These are mechanical swaps that keep the logic. RESULT_OK is still set only when binding mode is on, and finish and navigation stay as they are. I use getDataBinding() directly and not one of the many forwarding aliases, to match the other screens. The cast to VerificationCodeBinding stays. The renames BindingActivity now calls, verifyResultLive, sendVerifyCode and navigateAfterLogin, probably still need a look for any other callers. A test should check that RESULT_OK reaches the caller only in binding mode, on both paths.